Two things in the app do not match what the user sees. The settings screen's "showarticle" and "showbarcode" boxes do not reflect whether the main screen currently shows articles and barcodes. And an exchange task queued by the office's reply waits for some later start instead of running on its own. Both should just work, and the tests should stop working around them.

Right now the settings test taps "showarticle" and "showbarcode" twice each before restarting MainActivity and checking that showArt and showBar are off. That double tap is a workaround: the checkbox probably opens unchecked even though the main screen has the option on, so the first tap only brings it in line and the second turns it off. I want the settings screen to start each box from the main screen's current state. The test should first assert that each box is checked, then tap once, and still expect both flags to stay off after the restart.

The exchange case works the same way. After pushing "NewMessage", the test checks that "ReadMessage" is queued and QUENIED_CHANGED was sent. It then sends a broadcast to RunExchange by hand so the queue moves on before draining. That manual step should go: a task queued by a reply should start through its own broadcast, which probably means looking at how RunExchange reacts to new queue entries. The test then drains and expects the "conf " call with no extra help.